When someone leaves the registration screen while its store list is still loading, the progress dialog stays up after the activity has gone. It is never dismissed and can leak the window. Leaving the screen should close the spinner. A test should cover this so that it does not come back.

The registration screen shows a ProgressDialog while it fetches GET /efapi/stores. It probably dismisses that dialog only when the request finishes, so if the user pauses, stops and destroys the activity first, the dialog is still showing. The fix probably belongs in RegisterActivity's lifecycle teardown. There it should dismiss the dialog if it is showing, and probably also unsubscribe the pending request so the late response can't touch a dead screen. I want to check that the code guards against a null or already-dismissed dialog, because the load may have finished before teardown.

For the test I delay the stores response by five seconds with setBodyDelay. That keeps the load pending while I build the activity with Robolectric's ActivityController and call setup(). I first assert the progress is showing, then drive pause, stop and destroy, and assert it is no longer showing. The check goes into a shared progressShowing helper in AppTest. The helper scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing, so other tests can reuse it.